The site-survey editor has no automated check for adding a survey video. Photo paths are covered, but nothing proves that an agent can open 编辑资源 on a house, tap the video add cell, pick the phone's video, confirm publishing, get through the mobile-network prompt and the "queued" notice, and end up with the video stored against the house as a 实勘视频. This flow touches permissions, the media store, the picker and the upload queue, so it breaks quietly. A test should walk it end to end and check what the server keeps and what the editor shows afterwards.

The survey test class already drives the detail screen into the editor for photo work. It opens `detail(0)`, clicks `btn_edit_source`, gets a `SiteSurveyEditAct` through `next`, and counts sources with the `sources(adapter)` helper, which skips headers and add cells. The video path has no test. That path needs things the photo tests probably don't set up: a media store that returns a video row, metadata that says the file really is a video, and a readable stream for the upload.

To back the picker I plan to register my own ContentProvider under the "media" authority through `Robolectric.setupContentProvider`. Its `query` fills a `MatrixCursor` for whatever projection the picker asks for: `_id`, bucket, mime type, display name, size, duration, and `_data` pointing to a real 2048-byte file in the app's files dir. `openFile` returns that same file. Answering the projection column by column, and setting unknown columns to null, keeps the provider from breaking if the picker's column list changes. I'll build the content URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. On top of that I'll register `ShadowMediaMetadataRetriever` metadata (`METADATA_KEY_HAS_VIDEO`), `ShadowMediaPlayer` media info with a 15000 ms duration, and an input stream supplier on the shadow content resolver. The picker or uploader may read the file through any of these routes, and I'd rather cover all of them than guess which one it uses. CAMERA and READ_EXTERNAL_STORAGE have to be granted first, or the picker probably won't load at all.

To find the right cell, I walk `adapter.getData()` for the first `SourceContentModule` whose `isAdd()` and `isVideo()` are both true, then add `getHeaderLayoutCount()` to get the adapter position. I won't hardcode the index, because the number of existing sources decides where the add cell lands. Before any of that I wait for `sources(adapter) == 3`, the house's starting count. Then I lay out the activity so `findViewHolderForAdapterPosition` returns a view to click.

The picker shows up as a fragment tagged "SiteSurveyVideoPicker". I wait until it exists and has a view, then until its `content_video` list holds exactly one item, which is my single row. After that I tap `btn_next`. The dialogs come in order: "确定发布该视频吗？", then the mobile-network question "当前处于移动网络环境，是否确定上传？", then "已加入上传队列". I confirm each with the positive button. The network prompt assumes the test environment reports a mobile connection, and I still need to check that it does. Since the upload is queued, I wait on the stub server's store and don't assert straight away.

The test should pin down the server side and the screen. A `house_videos` row must exist for emp_id "1002", with hs_id "9001" and video_cate_name "实勘视频". The editor's source count must go from 3 to 4. A screenshot labelled survey-17-video-uploaded records the final state.

Other changes may be needed elsewhere. The stub server may need a `house_videos` table and handlers for the video upload and save endpoints. The provider class needs to be public static so Robolectric can create it. If the app reads `_data` directly, the file has to exist at query time, which is why `file()` writes it on each call.